The generated binding classes, the video item binding among them, are written against a project-local component type and call a parameterless notifyPropertyChanged() in their variable setters. That does not line up with the standard androidx data binding library the rest of the app builds on. The classes should accept the library's own binding component in their constructors. Every setter should tell observers through the library's normal change notification, so that inflation, observers and rebinding work as with any other data-bound layout. Until then these bindings cannot sit cleanly beside library-generated code.

The video item binding has two constructors. The public one takes a binding.BindingComponent and a root view, and builds a 23-slot bindings array through BindingInflater.mapBindings with the sViewsWithIds table. The private one casts the slots into the base class's fields. Each variable setter sets its own dirty bit (1, 2, 4, 8, 0x10 or 0x20) inside a synchronized block, then calls a parameterless notifyPropertyChanged() and then requestRebind(). The problem is the types and calls these rest on. The component parameter is a local type, not androidx.databinding.DataBindingComponent. The androidx observable API probably has no parameterless notifyPropertyChanged, since the library's version takes a field id.

I will switch the constructor parameters and the import to DataBindingComponent, and replace each notifyPropertyChanged() with notifyChange(). The other way would be to call notifyPropertyChanged with a specific BR field id per setter. That needs an id for each variable, and I'm not sure these bindings have them. notifyChange() tells observers that everything changed. That is broader, but it is correct, and it fits how the setters already work: each sets a dirty bit and asks for a full rebind pass. The dirty-flag handling and the requestRebind() calls stay exactly as they are.

This goes beyond one file. The same component rename applies to the thumbnail-play, text-button, single-frame, my-VOD-bottom and other bindings. Some of them name databinding.BindingInflater by its full name, and that should be binding.BindingInflater, the class the rest of these files import. ThumbnailPlayBinding reads and writes mClickListener, which has to become clickListener. I still need to check that binding.BindingInflater.mapBindings and the base classes (PlayerBaseBinding, ButtonPairBaseBinding, BindingBase and the others) accept a DataBindingComponent. Otherwise the calls that pass the component on will not compile.

A test should build the video item binding with a null or stub DataBindingComponent over an inflated root. It should then call each variable setter and check two things: that a registered property-change callback fires, and that the matching dirty bit is set before the rebind runs. For the thumbnail-play binding, a test should check that a listener passed to setClickListener is the one applied after the pending bindings run.